WeatherUtils has several aliases that all do the same icon lookup: getWeatherIcon, getWeatherIconRes and getSummaryIcon with one argument, and getWeatherIconRes and getSummaryIcon with two. Callers use them inconsistently, which makes the code harder to read and maintain. Each kind of lookup should go through a single name, and the redundant aliases should be dropped.

In WeatherUtils, the single-argument getWeatherIcon, getWeatherIconRes and getSummaryIcon all just return getIconResource(icon). The two-argument getWeatherIconRes and getSummaryIcon both delegate to getWeatherIcon(summary, icon), which returns R.drawable.humidity for a humid summary and otherwise falls back to getIconResource. In the 5x3 widget's empty-data branch, the summary image is set with getSummaryIcon(""), so it becomes getIconResource("").

I am removing the aliases rather than marking them deprecated. Every wrapper only forwards to another method, so keeping them adds nothing. Icon-only call sites move to getIconResource. Summary-aware ones (the day and hourly adapters and NotificationService) move to getWeatherIcon(summary, icon). This keeps the humidity override exactly where it was. Callers that apply their own "Humid" check after the lookup keep that check and move to getIconResource. Anything else that still calls a removed alias will fail to compile and needs a search. A test should pin down that getIconResource("") returns the same default drawable the widget showed before.